The mobile-binding tests, like most Robolectric test classes in the suite, do not run under the project's shared per-test check. A test can probably pass while something it triggered went unanswered. Every test class, this one included, should fail in that case, so that gaps in test setup are caught instead of hidden.

MobileTest currently has only its own members, the `server` from `TestServer.use()` and an `app` getter over `RuntimeEnvironment`, with no JUnit rule around its tests. The shared `Answered` helper in `com.ixdalio.rx` is probably meant to enforce, at the end of each test, that whatever the test set in motion was actually answered. I am applying it the same way across AdsTest, LoginTest, CourseTest and the other Robolectric classes. Writing matching `@Before` and `@After` code in each class, or adding a base class, would fit badly: some classes build their server in a `@Before` through `lateinit`, while others build it in a field. A rule composes with either style.

In Kotlin the rule can be `@get:Rule` on a `val`. JUnit looks for a public rule field or getter, and the `get:` target puts the annotation on the getter. MobileTest lives outside `com.ixdalio.rx`, so it also needs imports for `Answered` and `org.junit.Rule`. I should check how the rule orders against `TestServer.use()`, since it is probably declared first. A sound check is a scenario that deliberately leaves something unanswered and fails, while the existing mobile-binding tests still pass.